When the avatar room opens and the user refuses the camera for face tracking, the camera request comes straight back. Closing the system's permission screen resumes the room, and resuming asks again, so a refusal can never stick. The room should ask for the camera once, when it opens. After that, tracking should start on return only if the camera is already granted.

Today AvatarUnityActivity calls figureViewModel.startFacingDetector() in onResume, and that call probably is what asks for the camera when it is missing. The system's permission screen pauses the activity. Whatever the user answers, the activity resumes afterwards, onResume runs again, and the ask repeats. A denial therefore only produces another dialog. My fix is to move the one-time ask into onCreate. In onResume I keep the stopCamera call but guard the restart with XXPermissions.isGranted(this, "android.permission.CAMERA"), so a granted camera still resumes tracking after the room returns from the background.

I considered tracking a "denied" flag, but checking the grant directly is simpler and holds across resumes. FigureUnityActivity has the same pattern with lifecycleHelper, so it gets the same treatment. Its test should pin the behaviour down: exactly one CAMERA request as the screen opens, answered with a refusal, and then a pause/resume that starts no further permission activity. A similar test for the avatar room would be worth adding.